The task-item binding class is hard to read because of two local variable names. The boolean that records whether the task type equals 2 carries a long, confusing name. The drawable picked for the round image view has an even longer name that runs on about camera and edit icons and mentions a package prefix that does not match the project's own package. Both locals should get short names that say what they hold. Sibling bindings are being cleaned up the same way. Behaviour must not change: the camera icon still shows only for type 2, and the edit icon otherwise.

In the rebind method of TaskItemBinding, one boolean is set from taskType.equals(2) when the task and its type are non-null. That boolean chooses between dirty bit 0x40 and the other branch. It also picks the drawable, either R.drawable.ic_camera_alt_red_24dp or R.drawable.ic_edit_red_24dp, fetched through DynamicUtil.getDrawableFromResource against roundImageView. When the flags match 0x13, that drawable goes to ImageViewBindingAdapter.setImageDrawable. The boolean's name, taskTypeTwoInteger2, is muddled. The drawable's name is a sentence-length identifier that strings together pieces of the expression and a package prefix that differs from com.zennovel.tech020. Where that prefix comes from is unclear, and it only misleads readers.

I'm renaming the boolean to taskTypeEqual2 and the drawable to roundImageViewAndroidDrawableExpr. The drawable name says which view and attribute the value feeds rather than echoing the ternary. The ternary is still there on the same line, so anyone who wants the detail can read it. I thought about pulling the ternary into a helper or inlining it at the setter. The comments around it explain the dirty-flag paths, though, and keeping the structure as it is makes this a pure rename that is easy to review. The sibling bindings, EventItemBinding and SessionItemBinding, get the same naming cleanup.

The edge cases stay as they are because I touch no logic. A null task or a null type leaves the boolean false, so the edit icon is shown. Integer.equals against a boxed 2 is true only for an Integer holding 2. The drawable still starts as null, and the setter still runs only under the 0x13 mask. I have to replace every use of both names, in the declaration, the equals assignment, the flag branch, the ternary and the setter call. A missed use would fail to compile, so the compiler catches that. The comment that reads the expression as task.type == (2) stays accurate.

A test should bind a Task with type 2 and check that roundImageView holds the camera drawable. It should then rebind with a different type, a null type and a null task, and check that each shows the edit drawable. That pins the behaviour down across the rename.